The collection screen's state combiner is hard to read and maintain. It stores its four inputs in fields named `L$0` to `L$3`, and it keeps a leftover local that nothing uses. It also copies values through throwaway locals, and it builds its per-media-type holder under the meaningless name `Collection2`. The watchlist combiner has the same problems.

I want both combiners to read plainly, with descriptive names for the inputs and for the holder type. The resulting UI state must stay exactly the same: same recent rows, same sorted lists, same theme, same custom lists.

Today `invoke` casts its four arguments into locals, creates a fresh `UiStateCombiner`, and copies them into `L$0` through `L$3`. Then it calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never reads, calls `ResultKt.throwOnFailure`, and pulls all four fields into locals.

It then builds two recent rows. Each row takes the first five items with `CollectionsKt.take`. Each item's rating is truncated to one decimal with `RoundingMode.DOWN`, and the item is mapped into an `ExploreItemEntity`. Each full list is sorted by rating, highest first. Everything is wrapped in `CollectionUiState.Collection2` and returned inside a `CollectionState`. The logic is fine. What hurts is the naming: `L$1` says nothing, the unused suspended marker suggests a suspension point that never happens, and the four throwaway locals per `ExploreItemEntity` only add noise.

My plan is to rename the fields to `userData`, `movies`, `tvSeries` and `customLists`. The casts move straight into the field assignments in `invoke`, and the local gets a real name: `combiner` instead of `collectionviewmodel$uistate$1`. In `invokeSuspend` I drop the `CoroutineSingletons` local and its import, and rename the parameter to `result`. I keep locals only for `movies` and `tvSeries`, because they are each used twice: once for the recent row and once for the sort. `theme` is read from `this.userData`, and `customLists` is read from the field directly at the return. The `ExploreItemEntity` constructor calls take `detail.detailId`, `detail.title`, `detail.posterPath` and `detail.type` inline.

I considered keeping the old field names and only adding comments. Renaming is cleaner, because the fields are set only by this class's own `invoke`. That is probably true across the project, but I still need to check that nothing else touches `L$0` through `L$3` directly.

The holder rename is the part that reaches beyond this file. `Collection2` becomes `MediaCollection` in `CollectionUiState`, including its `equals` and the `CollectionState` field and constructor types. Every user of `moviesCollection` or `tvSeriesCollection` that names the type must change too. The tab title composable is one of them, since it declares its `section` variable with that type. I'll search for any other references.

The watchlist combiner gets the same treatment for consistency. Its `invoke` parameters become descriptive, the casts move into the field assignments, and the unused suspended local goes away. Its lists are passed to `WatchlistState` straight from the fields.

On edge cases, behaviour should be identical. `throwOnFailure` still runs before any field is read. Reading `this.customLists` at the end instead of up front makes no difference, because the instance is fresh per call and nothing suspends in between. A null `userData` still fails at `.theme` exactly as before. Lists shorter than five still give shorter rows, and empty lists give empty rows. The rating comparators and their stable ordering are untouched, and the recent row still keeps the incoming order.

A test should pin down the following:
- Feeding a user data object, six movies with mixed and tied ratings, a short TV list and a custom list produces a `CollectionState` whose theme is the user's theme.
- Each recent row holds the first up-to-five items in input order, with ratings truncated to one decimal.
- The full lists are sorted by rating descending, with ties kept in input order.
- `customLists` is the same list instance that was passed in.
- A failure result makes `invokeSuspend` throw.

A matching check on the watchlist combiner should confirm that the three lists and `watchlistSortType` pass through unchanged.